When an image view using PhotoViewAttacher is detached from its window and later reattached, as with recycled list or pager items, zoom and matrix updates that depend on layout stop happening. Layout notifications should keep reaching the attacher after reattachment, and it should not linger on a detached view's observer.

Right now the constructor registers the attacher as a global layout listener once, on whatever ViewTreeObserver the image view returns at construction time. A view that is not yet attached gives out a temporary observer that is merged into the real one on attach. After the view is detached and reattached, the observer it returns is probably different, so the original registration no longer fires and onGlobalLayout never runs again for the new window. I want registration to follow the view's window lifecycle, so I'll add an OnAttachStateChangeListener. On attach I fetch the current observer and add the attacher to it. On detach I remove it from the observer the view reports at that point.

On attach I remove before adding. On the first attach the listener registered in the constructor may already have been merged into the window's observer, and without the removal the attacher could be called twice per layout. I'm keeping the constructor registration, because a view that is already attached gets no attach callback. One thing still needs a look: removeOnGlobalLayoutListener needs API 16, so I have to check the project's minimum SDK. A test should detach and reattach the view, then confirm that onGlobalLayout runs exactly once per layout pass after reattachment.